The selection code in MyWorksListAdapter uses names that say the wrong thing. The list of checked row positions is called checkBoxUserIdList, though it holds adapter positions, not user IDs. The accessor for the chosen works is called getSelectMetas_2, which is an unclear name. The checkbox listener's flag is just p1. Rename these so the names describe what they hold and do, without changing how selection behaves. The adapter test should call the accessor by its new name, getSelectedWorks.

Right now the adapter keeps a public ArrayList<Int> named checkBoxUserIdList. Its own doc comment calls it the positions of the selected works. The bind code fills it with holder.adapterPosition, checks it to restore a recycled checkbox, and passes it straight to callBack.haveSelected. The name points to user IDs, which can mislead anyone reading the callback side. getSelectMetas_2 returns the adapter's own selectMetas list, and the "_2" suffix explains nothing. The listener parameter p1 hides that it is the checked state.

This is a rename and nothing else. The list becomes selectedPositions, the accessor becomes getSelectedWorks, and p1 becomes isChecked. I am not turning the list into a copy. I am also not fixing the mix of cb.tag and holder.adapterPosition in the contains/add/remove checks. Both are existing behaviour, and the comments say callers see the live list. Changing that would be a separate change. The listener keeps the same logic: when checked, add the position and the data only if the tagged position is absent; when unchecked, remove them only if it is present; then report the list.

Both names are public, so every caller has to follow. The adapter test calls getSelectMetas_2 and moves to getSelectedWorks. Other callers of either name, in activities or fragments, still need a search. The test already covers the behaviour that matters: clicking rows 0 and 2 reports positions [0, 2] and works with ids 31 and 33, clicking row 0 again leaves [2], and no activity is started. It should pass unchanged apart from the accessor name.